The scenic web view screen drives the AgentWeb library through short, unclear names: a builder type `AgentWeb.c`, a client class `b1`, and calls such as `p().a()`, `q().b()`, `e()` and `c()`. These do not match the library's documented public API. That makes the screen hard to read, hard to debug and fragile whenever the library dependency is set up normally. I want every AgentWeb use on this screen expressed through the library's public API. Behaviour must stay exactly the same: page loading, URL interception, web settings, overlay hiding, back handling and cleanup.

Today the activity builds its web view with a chain of unclear calls. `AgentWeb.v(this).R(binding.llWebView, params).a()` produces an `AgentWeb.c` builder. `builder.g(new b1() {...})` installs a client that overrides `onPageStarted`, `shouldOverrideUrlLoading` and `shouldInterceptRequest`. `builder.e(...)` sets `STRICT_CHECK`. `builder.c(new com.just.agentweb.a() {...})` supplies settings through an overridden `g(AgentWeb)`, which calls `super.b(agentWeb.q().b())` and then reads `c()` for the `WebSettings`. `builder.b()` yields an `AgentWeb.f_2`; its `b()` is called, and its `a(url)` loads the page and returns the instance stored in `agentWeb`.

Elsewhere in the class:
- `agentWeb.p().a()` reloads when a baidumap scheme is intercepted.
- `agentWeb.q().b()` reaches the raw `WebView` for every injected hide script.
- `agentWeb.e()` runs in `onDestroy`.
- `agentWeb.c()` decides whether `onBackPressed` falls through to the activity.

None of these names explain themselves. They also don't line up with the library's public surface, so the code only makes sense to someone who already knows what each letter means.

My plan is to map each call one-to-one onto the documented AgentWeb API:
- `with`, then `setAgentWebParent`, then `useDefaultIndicator`, giving a `CommonBuilder`.
- `setWebViewClient` with a `WebViewClient` subclass.
- `setSecurityType`.
- `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass overriding `bindAgentWebSupport`. That override calls `toSetting(getWebCreator().getWebView())` and then reads `getWebSettings()`.
- `createAgentWeb`, then `ready`, then `go(url)` on a `PreAgentWeb`.
- `getUrlLoader().reload()` for the reload, `getWebCreator().getWebView()` for script injection, and `destroy()` and `back()` for teardown and navigation.

I considered wrapping the repeated `getWebCreator().getWebView().loadUrl` pairs in a helper, or pulling builder setup into a shared factory, since several screens build AgentWeb the same way. I'm not doing that here. The goal is a faithful rename with no behavioural drift. Keeping each call where it is lets a reviewer check the mapping line against line. The ordering comments stay accurate: each hide function is defined before it is called, and `hideEarthLogo` is deliberately redefined.

The risky spots are the overrides. `bindAgentWebSupport` must match the protected abstract signature in `AbsAgentWebSettings` exactly, or `@Override` won't compile. The `WebViewClient` subclass must still resolve to the library's class and not `android.webkit.WebViewClient`. The import therefore has to be `com.just.agentweb.WebViewClient` explicitly. The baidumap branches must keep their current control flow:
- The UCBrowser prefix always reloads and returns true.
- Other baidumap URLs reload only while the `isFirstLoad` preference is true, clear it, and return true.

I also need to confirm that `p().a()` really corresponds to `reload()` on the URL loader and not another loader method. In another screen, `p()` is followed by `loadUrl` and now maps to `getUrlLoader().loadUrl`, which supports `p()` being the URL loader.

The imports change accordingly. `b1` gives way to `AbsAgentWebSettings`, `PreAgentWeb` and `WebViewClient`, and the fully qualified `com.just.agentweb.a` disappears. The same treatment has to reach the other AgentWeb users:
- The POI panorama activity, where the EventBus calls `c()`, `j`, `p` and `r` also become `getDefault`, `isRegistered`, `register` and `unregister`.
- The earth fragment, where the ad config and image utility references also get readable names.
- The subway/bus web activity, where `s0` becomes `WebChromeClient`.

Any further screens using these names probably need a look too, so the build doesn't end up mixing both forms.

For verification, the activity must compile against the public AgentWeb artifact. At runtime, a scenic URL should load with the same user agent and settings. Intercepted baidumap links should reload as before, honouring the `isFirstLoad` flag. The hide scripts should still take effect after page load. Back should navigate web history before leaving, and destroying the activity should release the web view.